Every analytics event enum repeats the same boilerplate: it holds its reported name in a private field and overrides a getter only to return it. Each enum should expose its event name directly through the shared base contract, with less repeated code and every reported string unchanged.

In SubscriptionsAnalyticEvent, as in the other event enums, the constructor takes a private val eventName, and getEventName() is overridden to return it. The boilerplate exists because BaseAnalyticEvent probably declares getEventName() as a function. A public Kotlin property named eventName would generate a JVM getter with the same signature and clash with that function. I want to change the base interface to declare an abstract eventName property instead. Each enum then declares override val eventName in its constructor and drops the getter. I could keep the function and rename the backing field, but that leaves the same duplication in every enum.

Java callers should still see getEventName(), because the property's getter keeps that JVM name. Kotlin call sites that call getEventName() explicitly probably need to switch to eventName, and I still need to check for them. The other enums need the same edit so that all of them satisfy the new interface. Nothing about the strings changes. A test should pin that down: for example, SUBSCRIPTIONS_ADD.eventName should still be "subscriptions_ADD", and OBJECTS_LIST_FILTLER should still report "objects_list_FILTER".